The handler for kind 18 sits in the general HavePieceFunction bag, but it is really the Compose foundation text field's default keyboard action. Its body reaches library classes and members that the bag should not depend on. It belongs with the other library-owned handlers, so that those waiting on the served foundation stay together. Behaviour must not change. Code 6 sets control state 1, code 5 sets state 2, code 7 releases the player handle, and any other code does nothing and returns Unit.

Today HavePieceFunction handles case 18 alongside ordinary handlers such as the torrent piece check in case 17. The body reads the StatusEvent code. It takes hostState.player from the receiver and, for 6 or 5, looks up a PlayerControl through i3a.j with CompositionLocalError.LOCAL_HOST on every event and calls setState(1) or setState(2). For 7 it releases the player handle through Releasable. Every branch ends in break, so the result comes from whatever the bag returns after its switch. HavePieceFunctionLibraryCases already exists for handlers like this one, which kind 19 shows. Its header says foundation holds these handlers and that no file builds them.

I am moving the case body as it is into the library-cases switch rather than rewriting it, because the branches on 6, 5 and 7 and the fall-through for other codes must stay the same. One knock-on effect is that the body relies on break. The library class has to return something after its switch, so I am adding a return of obj2, which is Unit.INSTANCE. Without that, a break out of case 18 would reach the end of the method with no return statement, which Java refuses to compile. Any other case there that breaks instead of returning will now also yield Unit, which I still need to check. I will also extend the header comment to record that kind 18 is foundation's too.

Tests should cover kind 18 with code 6, code 5 and code 7, each calling the matching action. They should also check that an unrelated code changes nothing and returns Unit, and that a kind the class does not hold still throws IllegalArgumentException. HavePieceFunction should no longer handle 18 itself and should send it to its own default branch.